The address picker dialog, like several other views in the app, still casts the results of view lookups by hand even though the lookup already returns the right type. These casts add clutter and raise redundant-cast warnings. I want the three address lists (province, city, area) to read cleanly without them, and with their behaviour unchanged.

In ChooseAddressDialog, each of the three adapters (provinceAdapter, cityAdapter, areaAdapter) overrides convert and fetches the label with an explicit (TextView) cast on holder.getView(R.id.tv_address). It then sets the city name and picks the white or white50 colour from isStatus(). BaseViewHolder.getView is probably declared generically, so the return type is inferred from the assignment target and the cast is redundant. The same pattern shows up with findViewById elsewhere, in ClearMusicListDialog, BannerPagerAdapter and FeaturedPresenter, so I am cleaning those up in the same pass for consistency rather than adding suppressions.

Dropping the cast does not change the runtime result. The compiler still inserts a checked cast at the assignment, so if tv_address in item_address were ever not a TextView, it would fail with the same ClassCastException as before. I am only touching the lookup lines. The text, colour and status logic stays exactly as it is. I should check that the BaseViewHolder version in use really has the generic signature, or the build will fail. Beyond a clean compile with no redundant-cast warnings, a check should confirm that the chosen and unchosen items in each of the three lists still render with the right names and colours.